The folder-size check that runs du can hang when du writes a lot to its error output, for example from permission-denied entries. It can also report 0 when an error line comes first. Size calculation should finish reliably and still find du's total even when du also reports errors.

Right now the method starts du with Runtime.exec and reads only standard output until the end. Standard error is never read. If du hits many unreadable entries, its error pipe fills and du blocks writing to it. Our readLine loop then never sees end-of-file, so the call hangs. The process is also never waited on, and the reader is never closed. I'd rather not spin up a second thread to drain stderr. Merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) keeps the single-reader loop and removes the blocking. After the loop I close the reader and call waitFor so the process is reaped.

Merging has a cost: error lines now land in result, possibly ahead of the size line. The pattern "^(\d)+" is probably anchored only at the start of the whole string, so an error line first would give no match. Adding (?m) anchors at each line start, so the first line beginning with digits wins. A test should feed output with a leading error line and check that the size is parsed. Output with no digit-leading line should still return 0 and log.